In the goods group list screen, the loop that builds one fragment per live-type tab names its variable `courseRootFragment`. That name has nothing to do with goods groups and misleads readers. The local should be named for what it actually holds, with no change in behaviour.

Today the loop in GoodsGroupListActivity runs five times. Each pass creates a GoodsGroupListFragment, puts the index under "LiveType" in a Bundle, sets that as the fragment's arguments, and adds the fragment to the list handed to MyViewPager2Adapter. The local holding the fragment is called `courseRootFragment`, which suggests a course screen. Probably the loop was copied from elsewhere. The fix is to rename the local to `goodsGroupListFragment`, after its type, in its declaration and at both uses. The same clean-up is going into BookShelfFragment, where `boutiqueConcernChildAttentionFragment` becomes `bookShelf2Fragment`, and into AudioPlayHistoryFragment, where the `favoriteBean` parameter becomes `historyBean`.

This is a local rename and nothing else. The loop bound of 5, the "LiveType" key, the argument values and the adapter wiring all stay as they are. The existing comment saying the count must match the number of titles in initTab still holds. No test is needed beyond a compile and a quick check that the five tabs still load with the right LiveType.